The two click handlers on the "complete your profile" card in the dashboard adapter use misleading local names. The adapter position is called `squadPosition` although it has nothing to do with squads, and the preferences editor is called `myPrefs` although it is an editor, not the preferences. Rename these so the code reads correctly. App behaviour must not change.

In the close-icon listener, `getAdapterPosition()` goes into `squadPosition`, and that value is then passed to `notifyItemRemoved`. The name probably comes from a squad card elsewhere in the adapter and makes this handler look as if it concerns squads. Both listeners also name the `SharedPreferences.Editor` from `local_shared_preference` `myPrefs`, which suggests a `SharedPreferences` object rather than an editor. I will rename the position to `position` and the editor to `editor`. Each of these is local to its `onClick`, so nothing outside the two methods depends on the names.

I am keeping the logic exactly as it is. That covers the `removeAll(profileItems)` call, the `commit()` calls, the `app_opened` and `came_from_complety_your_profile` keys, and the EventBus post. The odd spelling of that last key is stored data, so fixing it would change behaviour and belongs outside a rename. `commit()` could become `apply()`, but that is also out of scope. There is nothing new to test. The existing flows should work as before: closing the card clears `app_opened` and removes the item, and tapping the card sets the flag and opens settings.